When a search is saved as a subscription from the more-filter screen, the district and street labels stored on it are wrong. The district name holds the district's code and the street name holds a city id, so the subscription list shows codes instead of place names. The screen also writes every value into generically named slots on the subscription record. That makes it hard to tell whether the category name, the user's keyword and the serialized filters land where the storage layer and duplicate check expect them. Saving and re-editing a subscription should keep every value in its proper, named place.

When the screen is opened to edit a subscription, it reads back its category id, subcategory id, category name, serialized filter groups and applied values, and the typed keyword. On save it fills a new or existing subscription the same way, then adds the city's province, level, code, display order and name, plus district and street choices taken from "district_id" and "street_id". Every one of these lives in a slot whose name says nothing about its content. The category id sits in sourceId and the subcategory in pageSize. The category name sits in keyword, while the user's keyword sits in extra. The filter groups go into resultData, the applied values into paramsData, and the city code into groupName. The district goes into category/subtitle and the street into owner/suffix.

That naming is the likely cause of the bug. Once "subtitle" stands for the district name, nothing stops `findDistrictByKey(key).code` from being written there. Likewise `findTown(key, ...).cityId` ends up in the street-name slot. Both are labels the list shows, so users see codes. A quieter problem is that the storage side now builds a subscription's identifier from categoryId, majorCategoryId, cityId, districtId, streetId, keyword and the described content. The screen must therefore put the user's keyword, not the category name, into `keyword`. Otherwise two subscriptions that differ only in keyword could look identical, or the reverse.

I'll move the screen onto the descriptive fields the subscription now has. Those are categoryId, majorCategoryId, categoryName, keyword, content, model and selectDistrict. Then come the province and city fields (provinceId, provinceScriptId, provinceName, cityId, cityScriptId, cityName) and the district and street pairs. The broadcast action read back after insert becomes `broadcastAction`. While doing this I'll take `.name` from the district and town lookups, because that is what a name field should hold. I could fix only the two lookups and keep the old slot names. But the helper and the screen would then go on agreeing by position, and the next mismatch would be just as easy to make. Renaming is mechanical here, and each assignment reads the same before and after except for the two lookups.

The edit path and the save path must use the same names. The screen reads `keyword` into the input box and `model`/`content` back into filters and applied values. Save must write those same fields, or a re-edited subscription comes back empty. The reset branches must still clear all four district and street fields to "" when no district, or the "-1" value, is chosen. The city data bytes still go into a single field (now selectDistrict), and a failed read still leaves it unset. The comment there still says extraData, so I'll update it. The lookup comment notes that a null district or town result would throw. That is worth its own look, apart from this rename.

Anything else that reads or writes these fields must move with the screen. That includes the subscription table's content-values mapping, the list adapter that shows district and street names, and the receiver that uses the broadcast action. I'll search the project for the old field names so nothing still compiles against a stale meaning.

A test should save a subscription with a district and a street chosen. It should check that districtName and streetName equal the lookups' names rather than codes, and that keyword holds the typed text while categoryName holds the category. It should also check that reopening the screen restores the keyword, the filters and the applied values. A second case picks no district and expects empty district and street fields. A third saves the same conditions twice and expects the duplicate to be rejected.